The conversation test opens the notice row by calling performClick directly on the row's layout view. That skips the routing a real finger tap goes through, so the test can pass even when a user's tap on the visible message text would not open the training page. The test should tap the way a user does.

Right now noticeRowRoutesAndItsDeleteClearsTheGroup takes a holder from Helpers.laidOut(list, 3) and calls performClick on item_message_layout. That fires the container's listener no matter which child would actually get the touch, so it cannot catch a message text view that swallows the event or a listener bound to the wrong view. I want the test to go through Helpers.tapRow on row 3, aimed at item_message_msg, which is the text a person would touch. Other tests are moving to tapRow and tapText in the same way, so this keeps them consistent.

Since tapRow does not give back a holder, I then fetch it with list.findViewHolderForAdapterPosition(3). The later delete click on item_message_delete still needs that holder, and it probably stays valid as long as tapRow leaves the row laid out. The test should still check that the next started activity is TrainActivity within the 500 wait, and that the delete clears the group afterwards.